When the tip menu is hidden, the live room is notified by an EventBus event whose type is PlaceholderFragment. That name is misleading and gives no hint of what it signals. Maintainers want a clearly named event for "tip menu hidden", so the subscriber's purpose is obvious and the notification stays easy to follow.

Right now TipMenuFragment's onHiddenChanged posts a new PlaceholderFragment instance to EventBus when hidden is true, and only then, not when it is shown again. LiveRoomActivity receives it through onModelShowEvent2, a MAIN-thread subscriber that returns early if isFinishing(). Using a class called PlaceholderFragment as the payload, and routing it to a handler named onModelShowEvent2, hides what is actually being signalled. Anyone else who posts or subscribes to that type also gets coupled to this path by accident.

I'll add a dedicated TipMenuHiddenEvent class, post it from onHiddenChanged, and rename the subscriber to onTipMenuHidden with that type as its parameter. The handler body stays as it is. EventBus dispatches by parameter type, so the post and the subscriber have to change together or the event gets silently dropped. I also need to check for other posters or subscribers of PlaceholderFragment before I decide whether that class can go. A test should confirm that hiding the tip menu calls onTipMenuHidden, and that showing it again does not.